When the game is saved and restored, the city theme's blinking lights come back wrong. After restore, the layer is an ordinary drawable layer. It loses its fixed position and size (118, -11, scaled 32 by 20), and it loses the rule that draws only the upper part of its texture. The lights should come back as the same kind of layer, with the same textures, timing and placement they had before the app was paused. This matters because any interruption, such as a rotation or a trip to another app, visibly changes the city scene.

In the city theme builder, the blinking layer is an anonymous subclass of DrawableLayer. It overrides onScreenSizeChanged to pin mX, mY and mScale after the base class has run. It overrides draw to push the texture matrix, scale it by 0.625 in y, call super.draw, and then pop back, ending in MODELVIEW. Everything special about this layer lives in those two overrides. Its texture keys ("blink_a", "blink_b") and its 5-second time to change are set through ordinary setters.

Theme is moving to write its layer lists with writeList and the damage layer with writeParcelable. Those calls record each object's class name, so on reading, Android looks up a static CREATOR on that class. An anonymous class cannot carry that. It has no usable static CREATOR field and no constructor taking a Parcel. Its name is compiler-assigned, so it would either fail to read back or collapse into a plain DrawableLayer. Under the old typed-list writing, everything came back as a DrawableLayer anyway, and that is the bug: the subclass behaviour disappeared.

So I am giving the layer a name. It becomes a public static final nested class, BlinkingLayer, inside the factory. It has one constructor taking the IGLObject for normal building and one taking a Parcel that defers to super(from). Its CREATOR calls the Parcel constructor. The two overrides move over unchanged. The factory line shrinks to a plain construction, followed by the same setter calls. The class must be static, because an inner class would need an enclosing instance that the creator cannot provide. I also have to make SunLayer in SunsetTheme static for the same reason. I considered letting Theme map names to layer kinds itself, but giving each subclass a creator fits the way Parcelable already works in the project.

BlinkingLayer adds no fields of its own, so I do not override writeToParcel or setState. The texture keys, timing and blink phase should travel through DrawableLayer's own parcel code, which probably already covers them, but that needs a look. The position and scale are not saved at all. They come from onScreenSizeChanged, so a restored layer sits in the right place only once the renderer calls that method after the surface returns. It probably does, but I should confirm it. The constructors can stay package-private, since only the nested CREATOR and the factory call them.

The same problem affects every DrawableLayer subclass that carries state. CloudForeground needs to carry its velocity. ClassicDamageScreen needs its duration and current time. AdjustedDrawableLayer needs its two texture adjustments. Each of these gets a creator plus a matching writeToParcel and setState pair, and ParcelTest's layer check must use AdjustedDrawableLayer's creator. The class loader Theme passes when it reads the lists must be able to resolve a nested name like the factory's BlinkingLayer, and that also needs checking.

A test should build the city theme, write it to a Parcel and read it back, then assert the following. The blinking background layer comes back as BlinkingLayer, not as a bare DrawableLayer. Its texture keys and time to change are the same. After onScreenSizeChanged, mX is 118, mY is -11 and the scale is 32 by 20. A round-trip check through BlinkingLayer.CREATOR, like the existing assertReadsBackWhatItWrote calls, would confirm that nothing is left unread in the parcel.